Across the telemarketing models and screens, the first path handed to getDataNotSame or postRequest is held in a local variable named url in some places, url1 in others, and method in others. That first argument is not the endpoint that gets called; the second argument is. Because the names disagree and suggest the wrong meaning, readers misread which path is the request target. The local holding that first path should have one consistent name everywhere, a name that says it is a permission or access path and not the request URL. Request behaviour must not change.

In this model, getEducateInfo, getCertificate, getEducate and the save method that posts to add_user_education_info each build a local from type: "/telemarketing/user/first_high_seas" when type == 2, and "/telemarketing/user/pick" for any other value. Each passes that local as the first path to MyHttpUtil.getDataNotSame. The real endpoint, such as get_user_education_info, get_all_certificate, get_all_education or add_user_education_info, goes in as the second path. The local is called url, which is misleading, since the thing actually being requested is the other argument.

The same pattern appears in ExamResultModel, where the local is called method; in NaughtyCustomerModel, where it is url1; in OrderListActivity, where it is url; and in ExpandInfoFragment, where it is url and is also set to "/telemarketing/user/list" when getShowHead() is true. No shared name means anyone reading one of these call sites has to go and check which argument is the endpoint. These first paths look like access scopes: first_high_seas, pick and list. So I'm going to call the local permission at every site.

I considered moving the ternary into a shared helper, since the identical expression is repeated many times. I'm not doing that, for two reasons. ExpandInfoFragment combines getShowHead() with getType(), so a single helper wouldn't cover it cleanly. And a rename keeps the change mechanical and easy to review. Consolidating the logic can be a separate step.

Nothing about values or conditions changes. type == 2 still picks first_high_seas, and every other type, including 0, still picks pick. The JSON bodies, the null bodies in getCertificate and getEducate, and the callbacks stay as they are. In each method, the declaration and its single use in the call have to be renamed together, or the code won't compile. The other changed files follow the same rule, and a few more files beyond these probably need the same treatment; I'll search for the remaining getDataNotSame and postRequest callers.

For testing, no new behaviour needs covering. A useful check mocks or records the getDataNotSame arguments and asserts two things. First, with type 2 the first path is first_high_seas and with other types it is pick. Second, the second path is the expected endpoint for each method. Run before and after the rename, that check confirms the rename changed no behaviour.